On the player detail screen, each time the fragment's view is rebuilt (for example on returning from the back stack), a fresh Realm instance is opened and a new ad view replaces the old one without being torn down. The ad also never comes back after a pause. Resources should not pile up across view rebuilds, and the ad should resume with the screen.

Today onCreateView calls Realm.getDefaultInstance() every time it runs and stores the result in the realm field, overwriting whatever instance was there. A fragment whose view is destroyed and rebuilt keeps its fields, so every rebuild opens one more Realm while at most one is probably ever closed. The ad block does the same to adView: it builds a new PublisherAdView and drops the previous one undestroyed. In onResume the scroll colour and Picasso tag are restored, but the ad is not resumed, even though it is probably paused in onPause.

Several other fragments being fixed now close their Realm in onDestroyView. Here I keep the instance for the fragment's whole life and open it only when the field is null. The fragment probably still reads the queried Calciatore outside the view's lifetime, and where the single close happens still needs a look. Before creating a new ad I destroy any existing adView, and I call adView.resume() when it is non-null, because premium users never get an ad. A test should rebuild the view twice and check that only one Realm was opened, that the old ad was destroyed, and that the ad resumes after a pause.